The VIP upsell banner in the chat screen is built against the concrete composer class instead of the `Composer` interface. It reads that class's internal fields and calls overloads that take extra boolean arguments. The node bookkeeping is also wrong. When inserting, the column node is never created (a restart group is started instead). The column is then closed as if it were a replaceable group. As a result the banner does not build alongside the other composables and cannot be relied on to lay out.

The goal is for the banner to compose correctly through the public `Composer` API, like the rest of the UI. It should show the title, the optional subtitle, the benefits image and the tappable surface, and it should skip cleanly when nothing has changed.

Right now `BannerContent.invoke` casts its composer argument to `ComposerImpl` and reads fields directly: `compoundKeyHash` and `inserting`. It takes the composition-local map from `getCompositionKeyHolder()`, whose return type has an unclear name. It passes `shouldExecute` the force bit first and the changed flag second. It also calls `endReplaceableGroup(false)` and `endReplaceableGroup(true)`. Other composables, such as the icon-and-title row in `ComposeLambda4`, now work only through `Composer`. They use `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and a no-argument `endReplaceableGroup()`. So this class is the odd one out, and it has to follow that pattern or it will not compile.

The more serious problem is the node lifecycle. After `startReusableNode()`, the inserting branch calls `startRestartGroup(composeKey)` with the node factory. That never creates a layout node for the column. The group is then closed with `endReplaceableGroup(true)` rather than the node being ended. I will change the inserting branch to `createNode(composeKey)`, keep `useNode()` for the reuse path, and close the column with `endNode()`, which pairs with `startReusableNode()`. The replaceable group around the optional subtitle opens with `startReplaceableGroup(1188367789)` in the empty branch. Both of its branches will close with the plain `endReplaceableGroup()`, so the slot structure stays the same whichever branch runs.

For the skip check I keep the flag math exactly as it is. `changedFlags` is `(intValue & 17) != 16` and `forceFlag` is `intValue & 1`. Only the argument order changes, to `shouldExecute(changedFlags, forceFlag)`, matching the interface and the call in `ComposeLambda4`. Swapping the meaning of the two values would silently skip or force recomposition, so I will not touch the expressions themselves. The result of `MediaUtils2.rememberWithLayout` is now typed as a plain `Modifier` rather than `ChainableFilter`. That matches what `ComposeEmitter.set` stores under `DefaultHolders.stateReader`, though that setter's parameter type still needs a look.

Several helper call sites move as well. The benefits image loads through `PainterResources_androidKt.painterResource`, which needs a new import, instead of the unrelated `CoroutineBuildersHelper` helper. The surface is rendered through `ProgressBarKt.renderSurfaceWithDefaults`. Its two slot lambdas, both capturing `startTime` and differing only by variant index 0 or 1, are wrapped with `ComposableLambdas.composableLambda` and keep the same keys as before. The title string now goes through `Logger2.formatArgs`. That name is unclear for a string-resource lookup, so I need to confirm it resolves `R.string.chat_hint_to_vip_title` the same way the old `stringResource` did. I could keep a local cast to `ComposerImpl` and add shims for the old calls, but that keeps the internal-field coupling the rest of the code has moved away from. Going straight to the interface is simpler.

Other things to check before finishing. The callers that pass the old lambda helpers, and anywhere else still using `ComposerImpl.endReplaceableGroup(boolean)`, probably need the same treatment. The `MeasurePolicy`, key hash and local map must still be set on the node before the modifier. That order stays as it is in the lines between node creation and the title.

A test should compose the banner fresh and assert the following:
- A column node is created containing the title text, the image described "vip banner", and the surface with both slots.
- On recomposition with flags whose low bits give 16, the group is skipped.
- With the subtitle present and then absent, recomposition leaves the slot table consistent, with no group/node mismatch errors from the runtime.